When the resend-OTP request comes back successful but with an empty body, the observer still tries to read the server's error text and can fail instead of quietly finishing. An empty successful reply should simply show nothing, like read or parse failures.

Right now onNext dismisses the progress dialog and takes the success branch only when the response is successful and body() is non-null. Every other case falls into the else branch, which calls errorBody().string() and parses "error.message" from the JSON. For a successful response with a null body, Retrofit gives no error body, so errorBody() returns null and that call dereferences null. The catch clauses probably cover only read and JSON failures, not a NullPointerException, though I still need to check that. The comment above the branch is also wrong: it claims empty replies show the server's message, and there is no message to show.

The smallest fix is to guard the else branch with errorBody() != null, so an empty successful reply does nothing after the dialog is dismissed. I could add a separate branch with a generic toast, but the intent is silence, matching read and parse failures. I will update the comment to match. Tests should pin down that a successful response with a null body neither crashes nor toasts, and that an unsuccessful response with an error body still shows "error.message".